The duplicate-videos screen does not compile. Its view lookups use `R.ViewIds.*`, which is not the generated resource class. The layout manager is built without a context. The file-finder import points at a package that is not where `FileFinder` lives. Other activities in the gallery app have the same breakage and are being fixed alongside. The goal is for this activity to build and behave as intended: find its views, lay the grid out in two columns, and run the duplicate scan. The scan's logic and text should stay unchanged.

At present, `DuplacateVideoActivity` resolves every view in `onCreate` through `R.ViewIds.<name>`. That includes the title texts, delete controls, no-media text, back button, grid, dialog, progress text and native-ad container. The `VideoViewHolder` constructor does the same for the image, selection, play icon, preview, path text and card. The generated resource class exposes view IDs as `R.id`, so none of these references resolve. `GridLayoutManager` is created as `new GridLayoutManager(2)`, but its constructors need a `Context` first. The import `finder.FileFinder` also has to move to `file.FileFinder`. I'll confirm that the class really sits in that package before relying on it. Any one of these stops the build.

The fix is mechanical. Every view lookup moves to the `R.id` names, with the same identifier suffixes as today, so the layouts do not need to change. The layout manager becomes `new GridLayoutManager(this, 2)`, which keeps two columns and passes the activity as the context. I considered keeping the current names through some alias class so fewer lines change. I'm not doing that, because the sibling activities (`VaultListActivityActivity`, `VaultViewrActivity`, `PhotoPickerFragment`) are all moving to plain `R.id`. An alias would leave this file as the odd one out. The switch statements elsewhere that use these IDs as `case` labels also work with `R.id` constants in an app module, where they are final.

Behaviour outside the lookups stays as it is. The titles still read "Duplicate Videos", "Selected Videos Delete" and "Find Duplicate Videos...". `AdManager.loadNativeAd(this, nativeadview, false)` is still called the same way. The fullscreen flag 1024 is unchanged. The scan still only runs while `MyApplication.adsEnabled` is true; that gating is not mine to alter here. In the view holder, the play icon is still forced visible and the card sizing from screen width is untouched.

Other things to check. Every ID I switch to must exist in `activity_duplacate_images` and in the item layout the adapter inflates: `tv_title1`, `lv_dialog`, `tv_progress`, `iv_preview`, `txt_path`, `card_view` and the rest. A missing one would still fail to compile. I also need to make sure nothing else in this file references `R.ViewIds` or the old `finder` package. The other activities in this sweep rename calls such as `AdManager.showBanner` to `loadBanner`. This file only uses `loadNativeAd`, so I'll check that method still exists under that name.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should launch the activity and assert three things. The `RecyclerView` exists and has a `GridLayoutManager` with span count 2. The title text reads "Duplicate Videos". A bound item view holder finds a non-null play icon that is visible.